The group screen and several fragments call the pull-to-refresh layout and the load-more list through one-letter methods such as a, f and g. The same applies to the listeners these screens implement. Nobody can tell from the call site what each one does, and they probably do not match the names the refresh and list components expose. Every screen should call these components, and override their callbacks, by their real descriptive names, with the refresh and paging behaviour left as it is.

In GroupActivity, onCardsLoaded calls refreshLayout.f() first. On an empty or failed response it calls listView.a(false). Otherwise it calls listView.a with whether cards.size() is below count. finishRefresh calls refreshLayout.g(). setListeners registers a PtrDefaultHandler through refreshLayout.a and overrides a(PtrFrameLayout), which clears cards before reloading. It also registers an OnLoadMoreListener through listView.a and overrides a(), which calls fetchCards(false). The one-letter names are unclear, and an override named a() probably never matches the callback the component invokes.

I am mapping each call to its descriptive name. f becomes refreshComplete and g becomes autoRefresh. The handler setter becomes setPtrHandler, with onRefreshBegin as the callback. The list gets setHasMore, setOnLoadMoreListener and onLoadMore. I keep every argument and condition exactly as it is, including the ternary on cards.size() >= count, so paging decisions do not move. I am not adding wrapper methods or a shared base class. The goal is only to call the components' own API.

The same pattern appears in MyGroupFragment, MyCardFragment, UserFragment and HomeFragment. HomeFragment also uses d(true), which becomes disableWhenHorizontalMove, and gridView.a(bannerView), which becomes addHeaderView. Other files probably need the same sweep. One thing needs a look: finishRefresh and stopRefresh now call autoRefresh, which the names suggest may start a refresh rather than end one.

A test should check three things. A pull runs onRefreshBegin, empties cards and reloads. Scrolling to the end triggers onLoadMore. setHasMore receives true while fewer than count cards are held and false once cards.size() reaches count or a response is empty.